SlideAction no longer builds: the fixed-point interpolation helper, Point, the shared Behavior start flag and Component have all been reworked, and the other movement behaviors have already moved to the new API. SlideAction has to match so that it compiles again and keeps animating linearly. It should read its start when a run begins, ease toward the target across the duration, and land exactly on the target once the duration has passed.

Right now SlideAction copies the end point with target.set. It builds its interpolation factor with interp.multiply(Accumulator.UNIT) followed by interp.prepare(), and tracks its run with the inherited started flag. Each frame it computes an offset per axis through multiply, add and multiply again, then reads the result with work.get(). All of these calls belong to the old API. MoveToAction, MoveByAction and the Vector3-based MoveTo and DelayedMove are being switched in the same pass, so I am making SlideAction follow exactly the same sequence. The target is taken with target.copy, and the factor is built with set(duration), scale(Accumulator.EPSILON) and reciprocal(). The restart check uses active, and each axis uses set(elapsed), scale(interp), scale(delta), scale(EPSILON), then intValue(). Keeping it identical to its siblings means one test shape covers all of them.

SlideAction also reads the start from, and writes the result to, the component's width and height fields instead of x and y. The comment above the start capture still says x and y, so it needs a look to confirm which fields a slide is meant to drive. The split between the elapsed < duration branch and the branch that snaps to target stays the same. A test should pin three things: a partial frame lands proportionally between start and target, the frame at or past the duration lands exactly on target, and a finished action restarts from the component's current values.